The application component is hard to read and maintain. Its provider fields, the dispatching injectors, the injector map and the argument checks are all written against types with unclear short names such as n8.a_2, j7.c_2, l7.b_2 and l7.f_2. That makes it hard to check against the screen subcomponents, which now build on the standard dagger.android injector types. It also refers to stale members: a profile adapter, a search-info injector and a settings accessor method that no longer match the code around them. I want the component written in the standard javax.inject and dagger.android vocabulary, with those stale references fixed, and with its behaviour unchanged.

Today AppComponent2 keeps thirteen provider fields typed as n8.a_2. Eight of them hand out screen subcomponent builders and five form the data chain that ends in appDataProvider. The activity, fragment and service injectors are built by j7.d_2.a over an eight-entry map assembled with l7.e_2. The data chain is wired with l7.d_2.a for the application and l7.b_2.a around each factory. Every builder setter and build() runs through l7.f_2.b and l7.f_2.a. The names say nothing about their roles. Now that the subcomponent interfaces extend AndroidInjector, and their builders extend AndroidInjector.Builder with seedInstance forwarding to the named setter, the component should use the same types.

I want a one-for-one mapping onto readable types, not a redesign. The fields become javax.inject Provider. The injectors become DispatchingAndroidInjector, built through DispatchingAndroidInjector_Factory.newInstance, which probably matches the setters the application's members injector expects. The map uses a builder with builder(8) and build(). The wrapped data providers go through a caching wrapper, and the application through a constant provider. The two argument checks become checkInitialized and checkInstance. I could have rewritten injectorMap into something cleverer or dropped the explicit size. I keep the chained form and the 8, because the comment already ties the count to the entries, and keeping the shape makes behaviour easy to compare. The anonymous Provider classes in initialize stay as they are. Each get() still returns a new builder, so no state is shared between injections.

Generics need care. The second argument to newInstance is a map keyed by String, so Collections.emptyMap needs an explicit type witness of String to Provider of AndroidInjector.Factory<?>. Plain inference may not pick it. The raw Provider casts in the map stay for the reason the comment gives: a provider of a specific Builder is not a provider of AndroidInjector.Factory<?>. I update that comment so it names the new types. injectDataProvider keeps returning a raw Provider, so PhotoViewerImpl and any other caller still cast the result of get().

Several stale references need fixing. The profile inject method now takes the KeywordAdapter in the ui.profile package. Another KeywordAdapter from ui.profile.search is already imported, so I qualify the profile one in full, both in injectProfile2 and in the public inject override. That also means the AppComponent interface probably needs the same signature, which still needs a look. SearchInfoOrgAdapter moves to the orgsearch package. It has no injected member, so injectContact keeps its shape but calls nothing, and I leave a comment saying why. The broadcast injection calls SettingsAccessor.setConfig rather than inject. The ProfileAdapter and SearchInfoOrgInjector imports go away.

Ordering in initialize must hold. applicationProvider comes first. repositoryProvider and apiProvider both read it. syncProvider needs both of them, and appDataProvider needs syncProvider. The shared RepositoryModule is still the one that build() fills in when none was given.

A test should check several things. The three dispatching injectors resolve each of the eight classes to a builder of the right subcomponent. Two lookups of the same screen get distinct builders. appDataProvider.get() returns the same ImageLoader on repeated calls, which confirms the caching wrapper replaced l7.b_2.a faithfully. build() without an application fails, and so does passing null to a screen setter, probably with the exceptions the precondition helpers throw. A compile check over the profile and org-search inject paths would catch any remaining stale signature.